The Java click handler cannot reach AppUpdateDialog's members. It reads dismissArg, which is private and a lazy delegate. It also reads onNegative and onPositive as if they were plain fields. The dialog needs to expose these members in a form Java can use directly, so the handler compiles and closes the dialog correctly.

Today dismissArg is a private lazy property. It is true when there are no arguments. When a bundle is present it comes from getBoolean("dia_dismiss"), which is false if the key is missing. Because it is private, Java code cannot reach it at all. The negative-button branch in ClickHandler always invokes onNegative and then dismisses only when dismissArg is true, so it needs read access. Making dismissArg non-private gives Java a getDismissArg() getter that returns the evaluated value. That is cleaner than reaching into the delegate, and it keeps the lazy semantics. I can't put @JvmField on it, because that annotation isn't allowed on delegated properties.

For onNegative and onPositive, the handler assigns and invokes them as bare fields. So I annotate them with @JvmField rather than switching the Java side to getters. This matches what the sibling dialogs and fragments are doing in the same effort. The callbacks stay mutable, and the no-op defaults stay as they are, so a recreated dialog still falls back to them. Other call sites and the handler's companion reference still need a look.

A test should pin down three things: onNegative always runs, the dialog dismisses when there are no arguments, and it does not dismiss when a bundle lacks the key.